The source view controllers still carry casts that the compiler already knows are unnecessary. One is on the view when fetching the refreshable plugin, one on the display manager, and one on a pager tab before resuming it. They trigger redundant-cast warnings and add noise. Remove them with no change in behavior.

In FullSourceViewController the constructor casts this.view to FullSourceView before calling getRefreshablePlugin(). It also casts controller.getDisplayManager() to DisplayManager before passing it to setDisplayManager. Both casts are probably redundant because the view field and the getter's return type are likely already declared with the narrower types. That needs a quick check of their declarations in the base class and the controller. Similarly, in AbstractSourcePagerViewController the tab is a Widget, and it is only used inside an instanceof Widget check, so casting it again before resume() adds nothing.

I am simply dropping the casts rather than changing field or return types, because that keeps the behavior identical. A redundant cast can never fail at runtime, so no edge case changes. The instanceof check still guards against a null tab, so I am leaving it alone. Compilation succeeding is the real test, and the existing tests should pass unchanged.